The playlist manager receiver, and the code around it, calls a set of static helpers on the main radio activity whose names are only numbers (access$3600, access$4600 and so on). Reading the receiver, nobody can tell what happens when a playlist loads or fails to load. Reviewing or fixing it means jumping to each helper every time. I want every such helper to have a name that says what it does, and every caller updated to match. Playback, playlist loading and UI updates must work exactly as they do now.

When the receiver gets a "playlist loaded" broadcast, it takes a repeat mode from Radio92435.access$4900 and a shuffle mode from getShuffleMode, and applies both to the current playlist. It then calls access$3600, which hands the playlist to the audio service and keeps its current track where possible. Next it calls access$2900, which just calls radio.updateList, and saves the playlist. If the service is bound, it also pushes the playlist to the service and refreshes it. After that come access$3100, which returns false, and access$3800, which returns true, then updatePlaybackUi. If the service is paused while playing a playlist, it calls access$6700. The "not loaded" branch repeats most of this, ending in access$4600. The logic is fine. The problem is only that the numeric names hide intent. The helpers carry the names javac generates for synthetic accessors, and nothing ties a number to what the helper does.

I am renaming the helpers on Radio92435 and updating the call sites in the same step, with no wrappers or deprecated aliases. access$4900 becomes defaultRepeatMode, access$3600 becomes syncServicePlaylist and access$2900 becomes refreshListView. access$3100 and access$3800 become showsSeekBar and showsTimeText, since they are constant flags. access$6700 becomes startTimeBlink and access$4600 becomes isCacheEnabled. Keeping both the old and new names would leave two spellings for the same thing, and the numeric names have no external users worth protecting. Bodies stay byte-for-byte the same, so behaviour cannot drift.

Several calls here throw away their return value: showsSeekBar, showsTimeText and isCacheEnabled. I am keeping them exactly where they are, because this step should only rename and must not change behaviour. Whether those calls matter deserves its own look later. The new names at least make that question visible.

Other classes use the same helpers. AudioServiceConnection4 uses access$3800, access$6700, access$4600, access$7300 and access$7400. Radio92435$AudioServiceReceiver uses access$3700, access$6000, access$6300 and access$6400, and refers to access$6000 in a comment. Each of these, and any further callers elsewhere in the project, has to move to the new names at the same time, or the build breaks. The build is the main check. Beyond that, a test should show that a loaded-playlist broadcast still sets the repeat and playlist modes, syncs the service, refreshes the list and saves the playlist once. It should also show that the not-loaded path still syncs without saving.